The limited-time special price countdown on the home system course list runs too fast. The remaining time drops by a second every time an item is rebound, so scrolling, refreshes or other item updates eat into it, and each bind can start another one-second tick, so ticks pile up. The countdown should fall by exactly one second per real second, however often the item is redrawn. Separately, the struck-through original price appears even when it is empty or equals the current price. It should show only when it is a real, different price.

Right now the price block in the bind code treats each bind as one tick. It reads `getSpecialsEndMillis()`, subtracts 1000 and uses that as `millisUntil`. If the result is still positive, it posts a delayed message with `what` 1 and the adapter position in `arg1`. When the handler gets that message it calls `notifyItemChanged` with the "update-time" payload, which triggers the next bind, which subtracts again. That loop is only correct if nothing else ever binds the item. Any other bind also counts as a tick and posts its own message: the item scrolling back on screen, a full refresh, a payload update from elsewhere. After that there are two or more self-renewing chains for the same item, and the countdown runs at several times real speed.

The root cause is that the decrement lives in bind, and bind is not a clock. I want time to move only when a tick message actually fires. So the handler takes over the decrement. The message carries the bean in `obj`. On `what` 1 the handler lowers `specialsEndMillis` by 1000, clamped at 0 with `Math.max`, and then notifies the item. Bind then reads `getSpecialsEndMillis()` without changing it. Clamping in the handler keeps the documented behaviour, where a value of 500 ends at 0 and the normal price returns, and it means bind never sees a negative value. I rewrite the comment above `millisUntil` to say the value drops per tick, not per bind.

Moving the decrement alone would not stop duplicate chains, because every extra bind would still post another message. Before posting, I check `mHandler.hasMessages(1, bean)` and skip it if a tick for that bean is already queued. Keying on the bean, not the position or the holder, fits because the bean holds the state being counted down. The check stops a second chain however the item gets rebound. An alternative is cancelling and re-posting on every bind. That would push the next tick back each time the item is redrawn, so the countdown would lag instead of racing. The `arg1` position is still captured at bind time, so the existing caveat about insertions and removals shifting positions still holds. I leave it as is and keep that comment.

A tick already queued when the row goes off screen still lowers the bean once, but no further tick is posted until the row is bound again. That is not what I want, since the deadline is in real time. I still need to check whether bind writes `millisUntil` back to the bean anywhere in the lines I'm not touching. With the subtraction gone, such a write would just store the same value, but it is worth confirming.

For the old price, both the activity-price path and the ended-countdown path now show `oldPriceView` only when `oldpriceStr` is not blank per `ValidateUtil.isBlank` and differs from `nowpriceStr`. A test should bind the same item several times within one second and check that the stored millis drops by only 1000 per delivered tick. It should check that at most one `what` 1 message is queued per bean, and that the value stops at 0 with no new tick posted. It should also check that the old price is hidden when blank or equal to the current price, and shown otherwise.